When several push notifications arrive for different live rooms, tapping any of them opens the room from the most recent notification, not the room that notification belongs to. Each notification should open its own room, so users land where they expect.

In the GCM listener, each notification builds an intent carrying "roomInfo", and wraps it in a PendingIntent via PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents with the same component and request code count as the same PendingIntent, so extras do not tell them apart. Every notification therefore shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. The result is that all earlier notifications end up pointing at the latest room. The existing comment already says each notification needs a unique ID.

I'll use the room's uid, cast to int, as the request code. That gives one PendingIntent per room, and a repeat push for the same room still updates that room's intent. A random or incrementing counter would also give unique codes, but it would pile up stale intents and lose that link to the room. The cast to int can truncate a large uid, and two rooms might then collide. That seems acceptable but is worth noting. The notification id passed to notify probably needs the same kind of check. A test should post two notifications for different rooms and confirm each one opens its own room.